GifDrawableTarget is built on Glide types with unclear names (o_2, a gif drawable class under a nonstandard name, and an app-side transition type). This makes it hard to read and keep in line with the ImageLoader code that loads into it. It should sit on Glide's public API names so the code is readable and fits with the rest.

Today GifDrawableTarget extends o_2. It imports a gif drawable as ComicGifDrawable from Glide's gif package and imports ImageTransition from glide.transition. The name o_2 says nothing about what the class does. The calling code in the image loader is moving to Glide's standard names at the same time: load, placeholder, diskCacheStrategy, into, Target and Transition. So the target's base class and its callback types need to match what RequestBuilder.into expects.

I switch the base class to DrawableImageViewTarget. I bring in GifDrawable and Transition under import aliases, ComicGifDrawable and ImageTransition. That way the body, its gifDrawable field and the override signatures keep their current local names and barely change. Renaming every use would touch more lines for no behavioural gain. I still need to confirm that the onResourceReady override matches DrawableImageViewTarget's signature. A test should check that loadWithTarget into this target delivers the drawable and keeps the gif reference.